The splash screen no longer builds. The splash view model, the data manager and the splash navigator interface now expose some members differently, and the splash screen still reaches them the old way. It sets its state flags through setter-style calls and assigns the app process id as a property. Its APK version callback also declares a nullable response, which no longer matches the interface. I want the splash screen to compile against the updated types while keeping its behaviour: the same flags set at the same moments and the same navigation. Until then the app cannot be built at all.

The splash activity changes view-model state through calls like setAnyCondition(true), setAnimationCall(true) and setVersionChecked(true). It reads isVersionChecked, isAPICall and isError as properties in the delayed check inside the Handler. It writes dataManager.appProcessId directly, and it overrides apkCheckResponse with an APKVersionResponse? parameter. The view model now apparently declares these flags as Kotlin var properties. From Kotlin code the setter-style names then do not resolve, so the calls have to become plain assignments: anyCondition = true, isAnimationCall = true, isVersionChecked = true. The data manager goes the other way. Other view models now call getGuestOtpToken() instead of reading guestOtpToken, which suggests DataManager declares its accessors as explicit functions. So the process id write becomes setAppProcessId(android.os.Process.myPid()).

For apkCheckResponse, a Kotlin override has to match the parameter type exactly. If the navigator now declares the response as non-null, the nullable override is no longer an override and the build fails. I make the parameter non-null instead of widening the interface, because the rest of the codebase is moving toward non-null types. The cost is that the callback now relies on callers never passing null. Any null-safe access inside the body turns redundant. It still compiles, but I should look at whether the body has such access and tidy it.

I leave setIsLoading(false) and setFromPin(false) as they are. They are still called as functions and appear to be real functions on the base view model and the data manager, not property setters, though I should confirm that when the build runs. The order of operations must stay the same. The early exit after the anyCondition assignment and the isVersionChecked = true set just before navigateToLoginOrMainPage keep their positions, because the delayed check and openMainActivity depend on that flag being set first.

The main proof is that the module compiles again. Beyond that, a test should pin down the version check. When the response takes the 3 branch, isVersionChecked must become true before navigation. When the animation path is skipped, isAnimationCall and isVersionChecked must both be true before setUpConnectionDetails runs. The app process id stored in the data manager should equal the current pid after the splash screen starts up.